The AI's board-coordinate class is named Point2. The name says nothing about what it holds, which is a mutable row/column cell on the gobang board. Rename it across the AI, player and chessboard code so that call sites read clearly. Behaviour must stay exactly as it is.

Point2 is a small mutable class in the ai package. Its public fields are row and col, and row is the first index of every board array. It appears throughout: GomokuAi uses it in chooseMove, placeStone, applyOpponentMove and removeStone; Player stores lastMove with it and retract takes it; AiPlayer, AiMoveThread and MoveHistory build or read it; and Chessboard builds one from the move when it tells the opponent the last move. The name suggests a generic 2D point and hides that it is a board cell. Android also has its own Point class, which adds to the confusion.

I'll rename the class to GridPoint rather than switch to Position or android.graphics.Point. Those carry different semantics: Position also takes a third argument, and Point names its fields x and y. Swapping either in would risk mixing up row and column. A rename keeps the fields and constructor order unchanged. Every import and declaration has to move together. In GomokuAi I'll also rename the point2 local and its javadoc. There is no runtime change, so compiling and running an AI game plus an undo is enough of a check.